The menu ordering tests only cover theme 2. The tabbed menu used by theme 1, reached from Order Now and a branch as well as from the card list screen, has no coverage. Tab headers or pages could duplicate or go missing when the screen is paused and resumed, rebuilt after recreation, or given more categories than usual, and no test would catch it. I want a test that shows both theme 1 menu screens keep exactly one tab header and one page per category in all three cases. The theme setting must not leak into other tests.

The existing tests drive theme 2: Order Now, a category's items and the customisation screen. Theme 1 lays the same menu out as a tab host over a `ViewPager`. There are two entry points: `OrderActivity`, which the branch list starts in theme 1, and `CardListActivity`. Nothing checks that their tabs match `HomeFragment.categoryList`. The risky paths are lifecycle ones. If headers or pages are built or appended on resume, a pause/resume could double them. A recreate could lose the selected page or its content. Anything sized to the usual category count could drop extra categories.

I want one test that walks the real flow. It sets `Util.theme = 1`, starts the app, taps Order Now, and picks the first branch. It then waits until the branch list has started its next activity, so `OrderActivity` gets the genuine intent. I build that activity, and a plain `CardListActivity`, through Robolectric controllers. Controllers let me call pause, resume and recreate directly, which launching through the shadow would not. Looping over both controllers keeps the assertions identical, so the two screens cannot quietly diverge. A separate test per screen would mostly duplicate code.

To reach six categories I append the first two entries of `HomeFragment.categoryList` again. Reusing real entries means the extra pages have real items to show. The expected header text is then "Pizza\nRolls\nHealthy Food\nDessert\nPizza\nRolls\n" after a pause/resume. Next I select page 5, the last one and a copy of Rolls. After recreating and idling, the pager's text should contain "Paneer Kathi Roll\n". That shows the sixth page still exists and still holds its items after rebuilding. I append to the list after the branch list has loaded and before building either activity. That way both screens see six categories, and the list is probably not reloaded between them, though that is worth confirming.

`Util.theme` is static and the other tests assume theme 2. So I add an `@After` method that sets it back to 2, which runs even when an assertion fails. `categoryList` is also static, and I grow it here. I need to check whether `startApp` or the existing `@Before` repopulates it, so later tests do not see six categories. `@Before` already resets other statics, such as `CardListActivity.SELECTED_POS`, so that is where a list reset would belong if one is needed.

The test should pin down three things. After resume there is exactly one header per category, in list order, with no duplicates. A sixth category gets both a header and a page. A recreated screen still renders the content of a page beyond the usual count. Reading the text with `texts` keeps the assertions about what a user sees rather than internal adapter state.